The cooking screen's code carries clutter left over from earlier work. Several of the methods that fill in the fire-step rows look up TextViews (pause time, state, value, cooking time) and then never use them. The click handler also builds an Intent that nothing reads. These dead locals draw IDE and lint warnings and make the step-rendering methods harder to read, because it is unclear which views each method really touches. I want the unused lookups and the unused Intent gone, with no change to how any step row looks or acts.

Several methods in CookingActivity that render a fire-step LinearLayout open with the same block of findViewById calls. In setDefFireStep and the method above it, tvPauseTime is fetched from R.id.tv_pause_time and never used afterwards. Two other methods start by hiding ll_pause_time and setting ll_value's alpha to 1. In both, tvPauseTime, tvState, tvValue and tvCookingTime are fetched and none of them is referenced. In the method that shows the pause row, tvValue is assigned and ignored, while its siblings tv_pause_time, tv_state and tv_cooking_time are used. In onClick, an Intent is created at the top and apparently never used by any branch.

The cause is probably that these method bodies were copied from one another, each keeping the whole set of view lookups whatever it needed. The result is unused-variable warnings and a misleading picture of which child views each method changes.

I will simply delete the unused declarations. I considered folding the common lookups into a shared holder or helper. That would be a bigger refactor, and the methods already use mixed naming (tv_step next to tvStep), so a helper would still leave that unevenness. Deleting the locals keeps the behaviour the same and the change easy to review. Before I remove each variable I will confirm it has no later reference in its method, and I will keep the lookups that are used, such as tv_pause_time in the pause-state method. findViewById has no side effects, so dropping an unused call changes nothing at runtime. The null check on tv_step stays as the guard in each method. The Intent import may still be needed elsewhere in the file, so I will check for other uses before touching imports.

The same kind of clean-up fits the sibling activities. CookingOptionsActivity's onClick builds an unused Intent in the same way. MainActivity has a stray double semicolon after the data_view lookup. Its "did" extra on the settings intent also needs a look, to decide whether it should still be passed to the settings component. I will handle those alongside this file and check for any other leftover copies.

No new logic calls for unit tests. The real check is that the project compiles with fewer warnings. A manual or instrumented run should then confirm that each step row still shows the same visibility, alpha and text in its default, active and paused states, and that the back button still finishes the activity.